The trip map, companion, itinerary-edit screens and the pop menu pass request and result codes to each other as bare numbers (1991, 1992, 1993). Because the same number must match on both the sending and receiving side, a typo or a change made in one place silently breaks the flow. The codes should have one shared, named definition.

Right now TripMapActivity's onActivityResult only acts when both resultCode and requestCode equal 1992. It then reads "group_id" and "group_crate" from the intent and stores the group id in the view model. When a gather point is chosen, it calls setResult(1991, ...). The codes have to line up with CompanionActivity's setResult(1992), ItineraryDetailEditActivity's setResult(1993), and PopMenu's startActivityForResult calls, but nothing ties the numbers together except comments. I plan to point every site at named constants in MyItineraryDetailActivity, since PopMenu already launches these flows for that activity. They are GATHER_RESULT_CODE, CHAT_GROUP_CHANGE and ITINERARY_EDIT_RESULT_CODE, and they probably keep the old values.

The behavior should not change. A test should confirm that the group id still reaches the view model after CompanionActivity returns, and that the gather point still comes back. I also need to check any remaining onActivityResult handlers, probably in MyItineraryDetailActivity itself, for leftover literal 1991/1993 checks.